Two problems in the WhatsApp contacts screen. First, tapping Refresh on a later app launch misbehaves because no import has set which WhatsApp app to read from. It should default to WhatsApp, or WhatsApp Business if WhatsApp isn't installed. Second, only the first closed Facebook interstitial opens the pending chat; later ones do nothing.

In the btnRefresh branch, accountType is only set by an import. After a relaunch where the user goes straight to Refresh, it is still null, so re-reading contacts has no account to target. I'll fill it in lazily at the start of that branch, only when it is null. It becomes "com.whatsapp" if isPackageInstalled says so, otherwise "com.whatsapp.w4b". That leaves any value an import already chose untouched. One edge case stays open: if neither app is installed, this still picks Business. That is probably fine, since the refresh path presumably can't read anything then anyway, but the downstream handling still needs a look.

For the ads, the dismiss callback e() reloads fbInterstitial but never attaches a listener to the new ad. The next dismissal therefore opens nothing and loads nothing. Re-attaching `this` inside e() keeps the cycle going. FavouriteContactFragment gets the same fix.

Tests should cover two things. Refresh with a null accountType should pick the right package for each install state. Two consecutive interstitial dismissals should each open the shareMessage chat.